Many places that read stored settings and data, including the dialog styling, font, and instant-cart code in DialogHelper, get their Realm through a call named `Realm.Q()`. That name is unclear and is probably not something the Realm library we build against provides. These calls should use the standard Realm way of getting the default database instance instead. Every reader then obtains its Realm the same documented way, and the code can be understood without guessing. Behaviour must not change: the same settings, cart lines, favorites, products and configs should be read as before.

Today DialogHelper reaches the database only through `OrderReviewPrefs` helpers, and each is handed `io.realm.Realm.Q()`. `applyPrimaryStyle` and `applySecondaryStyle` read `AppSettings` and fall back to "#F74962" or "#29D093" with "#FFFFFF" text when it is null. `applyFonts` returns early unless shop config, app settings and a font name all exist. `showInstantCartDialog` does nothing without settings or when instant cart is disabled. None of that logic is the problem. The problem is the accessor. `Q()` says nothing about what it returns, and it is probably not part of Realm's public API. The intent is clearly "the default Realm", and `Realm.getDefaultInstance()` is the documented call for exactly that.

I could add a small wrapper, such as a project-level helper that returns the Realm, and point everything at it. But that adds another indirection with its own name for readers to look up. A direct, mechanical swap to `getDefaultInstance()` keeps each call site's behaviour identical and makes it self-explanatory. I am keeping the expression inline, including the repeated calls in `applyFonts` and `showInstantCartDialog`, so that this stays a pure accessor change with no logic rework mixed in.

The same pattern appears in many other classes: `PageServicesCompletion`, `ProductFieldsQuery`, `CommonBasketAdapter2`, `ProductDialogRunnable`, `ProductOpenRunnable`, `CustomerProfile`, `SearchFilterLoadRunnable`, `ReviewClickListener`, and a few oddly named runnables. All of them need the same swap, or a build that no longer resolves `Q()` will still fail. I will search the whole project for any remaining `Realm.Q(` references. Some points still need a look. `getDefaultInstance()` needs a default configuration set before first use, which is probably done at application start. Realm instances are tied to the thread that opens them, so the runnables should be checked for the thread they run on. Each call also opens a reference-counted instance, and how those are released deserves a separate review.

Tests should pin down that behaviour is unchanged. With no `AppSettings` stored, the primary and secondary styles should use their fallback colors. With settings stored, the stored colors should be applied. `applyFonts` should leave default fonts when any of its three conditions is missing. `showInstantCartDialog` should show nothing when settings are absent or instant cart is disabled. A compile check should confirm that no reference to `Q()` remains.